Many Robolectric tests repeat the same three-line measure-and-layout of a view at 1080×1920 before they look up child rows or view holders. Several of them also keep a private helper for it. I want one shared way to lay a view out, so the screen size is defined in one place and the copies go away.

Right now each test that needs child views to exist calls measure with exact 1080 and 1920 specs, then layout(0, 0, 1080, 1920). SearchTest and DialogFileAdapterTest keep private layout helpers that do this. MainActivityTest and DownloadsActivityTest wrap it and return the list. AppStartTest, NotesTest, WordIndexTest, AudioDownloadTest, ActivityNotificationsTest, StartApp and AudioPlayerActivityTest inline it. The tests already share TestHost, which provides server(), so a static layout there fits naturally. I choose it over a base test class because these tests don't share a hierarchy.

Callers chain the result: DialogFileAdapterTest assigns it to a ListView, DownloadsActivityTest returns a RecyclerView, and AudioDownloadTest calls findViewHolderForAdapterPosition on it. So the helper should be generic, returning the same view type it receives. Tests in other packages, such as the audio player and downloads tests, need to import quantum.org.quran.TestHost, so the helper must be public. Behaviour stays the same, which means the existing tests passing is enough verification. Once the inline copies are gone, I'll probably need to check whether any View imports are now unused.